The Robolectric UI tests repeat the same scaffolding in many places. In HouseVisitActivityTest there is a private recursive search that walks the view tree for a checkbox with a given label, and other test suites have similar hand-rolled helpers. This duplication makes the tests harder to read and maintain. The house-visit test should rely on the shared test support for finding a view by its text, so that all suites locate views the same way.

Right now, the helper in HouseVisitActivityTest measures and lays out the topics view at 1080 by 4000. It then calls a private static find(View, String) that recurses through every ViewGroup child and returns the first CheckBox whose text matches the answer, and the result goes to Screens.click. That method is the only reason the file imports ViewGroup and CheckBox. The charge tests already use Staff.withText(list, "物业费") to locate a view by its text, so the shared helper exists in com.brirador.wygljava.activity. I will import Staff, call Screens.click(Staff.withText(topics, answer)), delete find, and drop the two unused imports.

One difference needs checking. The old search only matched CheckBox instances. Staff.withText is probably more general, and it might return a non-checkbox view, such as a TextView label, that carries the same text as the answer. I need to look at how it walks the tree and which match it returns first. If a label precedes the checkbox, the click would land on the wrong view. The measure and layout step stays as it is, because the lookup still depends on the views being laid out. The existing house-visit test that ticks an answer serves as the check: it should still record the chosen answer, and it would fail if the lookup resolves to the wrong view.